In the hot-live list adapter, the square cover image's layout parameters are held in a variable named `pz`. That name says nothing about what it holds and makes the sizing code harder to read. It should have a descriptive name, with no change in behaviour.

In the item binding inside LiveHotFragment2, the code reads the screen width from DensityUtils.getScreenWidth() and builds a RelativeLayout.LayoutParams with that width on both sides. The comment says this makes the cover square, for example 1080×1080 on a 1080 px wide screen. It then applies the params to dataBinding.liveImageIv. The params live in a local called `pz`, which is unclear and gives a reader no hint that it is the image's layout parameters.

I'll rename it to `layoutParams`, the conventional name. It is a local, so only its declaration and its one use in setLayoutParams need to change, and nothing else in the file or project refers to it. Sizing, types and the click listener setup stay as they are. No new test is needed.